The doctor list on the order-doctor screen misbehaves when the hospital or department filter changes. If I pick a new hospital, the doctor query still carries the department chosen under the old hospital. If I pick a new department, paging carries on from where the old list left off. Old rows also linger on screen until the new response arrives. The screen can also crash when the server omits a doctor's tag data or returns no department data. Switching filters should give a clean, correct first page and never crash.

Switching hospital resets the label to "选择科室" and sets `index = 1`, then calls `getDoctorNewList(0, hospitalID, "", "")`. But `departmentID` keeps its old value, so any later refresh or paging through the stored field still targets a department from another hospital. I should clear it to an empty string there, to match the label. The department popup has the opposite gap. It sets `departmentID` and asks for page 0, but it never resets `index`, so load-more continues from the old page count. It needs `index = 1` just as the hospital handler has. In `getDoctorNewList`, page 0 clears `doctorList` but never tells the adapter. The list keeps showing stale rows, and the adapter's view of the data can drift from the backing list until the network reply comes back. A `doctorAdapter.notifyDataSetChanged()` right after the clear fixes that.

The parsing has two crash points. The doctor parser calls `arrayStr.length()` on `optJSONArray("tag_info")`, which returns null when the field is missing. Adding a null check to the loop condition is enough: the doctor just gets an empty `tagList`, and I don't need an extra wrapping block. The department parser calls `obj.toString()` on `optJSONObject("data")`. That is null when `data` is missing or is not an object, which is probably the case when the server sends an empty array, since the code compares against "[]". A null guard there skips the update, so `departList` keeps its old contents. That is the same behaviour as the existing "[]" branch.

A test should check the following. Changing hospital sends an empty department ID and page 1. Changing department resets paging to 1. The list empties right away on a filter change. A doctor entry without `tag_info`, and a response without an object `data`, both parse without throwing.